If the splash screen is closed or destroyed before its progress animation finishes, the animation keeps running. When it ends it still shows the launch ad or opens MainActivity, so a dismissed splash can bring the app back up unexpectedly. A destroyed splash should trigger no ad and no navigation.

Right now onCreate builds a ValueAnimator that runs from 0 to 240000 over 240000 ms. It adds a SplashProgressListener for updates and a SplashAnimatorListener for the lifecycle, then starts it. The animator is a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed early, the animator runs on. When it ends, the animator listener probably shows the open ad or launches MainActivity from a dead activity. I keep the animator in a field, and in onDestroy I stop it before calling super.

Calling cancel alone is not enough. ValueAnimator calls onAnimationCancel and then onAnimationEnd on its listeners. If SplashAnimatorListener does its work in onAnimationEnd, cancelling would set off the very thing I want to stop. So I call removeAllListeners first and cancel after. removeAllListeners clears the animator listeners, but update listeners are a separate list. After cancel no more updates are delivered, so I leave them. The field stays null if onCreate throws before the animator exists, so I null-check it. A test should destroy the splash mid-animation and check that neither the ad nor MainActivity appears.